The web screen refers to stored attribution values by names (bannerId, secondaryBannerId, gaid, fallbackBannerId) that do not match the stored-value accessors, which are currently called firstValue through fourthValue, so the app does not build. The web screen, the splash and the preference store need to agree on one set of meaningful names, so the app builds and the start flow, from splash to web screen, can be run end to end.

AttributionPrefs exposes its four stored strings as firstValue, secondValue, thirdValue and fourthValue. The web activity expects bannerId, secondaryBannerId, gaid and fallbackBannerId, and the splash probably calls helpers such as saveAdvertisingId and isNetworkAvailable that still need a look. I am renaming the store's accessors to what they hold: deepLink, trackerName, advertisingId and fallbackBannerId. Giving the web activity aliases that match its old names would only keep two naming schemes. In the activity, the URL choice becomes: the deep link if set, else the tracker name, else empty. Then advertisingId goes into the gaid parameter, and fallbackBannerId is used as banner_id only when no deep link or tracker name is set. The splash writes the id with a plain property assignment.

An unset key reads as "", so the isNotEmpty checks cover both unset and stored-empty. Because apply() updates memory at once, the id the splash stores is visible to the web screen. A Robolectric run should pin down the final URL for each case. With a deferred link it carries banner_id set to that link. With only a tracker name it carries that name. With neither it has gaid alone, or the fallback banner id if one is stored.